Ability checks compare cursed energy as "more than cost minus one" (here, CE above 4 for the jump's alternate branch). Since CE can hold fractional values, a player with something like 4.5 CE passes. Every ability should require at least its full cost so CE never drops below zero.

In the jump key handler, the else-if branch is taken when the player's CE, read from the player-variables capability (or a fresh default if that is missing), is greater than 4. That works only while CE stays a whole number. If CE is a double, and other procedures' comments mention values like 9.5, then 4.5 passes the check. The branch probably spends 5, which would leave CE negative. The fix is to state the threshold as what it means, CE >= 5. For whole numbers this accepts exactly the same values, so nothing changes for integer CE. Only fractional values between 4 and 5 are now refused.

I am making the same conversion everywhere the "cost minus one" pattern appears: item select, Parmesan Pummel, cheese orb, squid summon, trench mantle, molten cheese, vector raise and leg breaker. Their comments also need to say "at least N". I still need to confirm that the amount this branch deducts is really 5. A test should check that CE of exactly 5 takes the branch, 4.99 does not, and CE never ends below zero.